The main game activity carries a lot of clutter that makes it harder to read and maintain. Many methods copy an array of views into a throwaway array, or copy a parameter into a local variable, before doing any real work. One screen-location lookup runs and its result is never used. Several small helpers take four or five lines for a one-line job. I want this noise removed so the card-handling and animation code reads straight through. Game behaviour, card images, visibility, animations and card sorting must all stay exactly the same.

The activity repeats one pattern many times: it makes a local alias of something it already holds and works through the alias. The method that shows the computer's thrown cards allocates `thCards`, a new `ImageView` array sized to `thrownCardsImgs.length`, and copies `thrownCardsImgs[N + 3]` into it before setting visibility and image. `removeCardsAfterLose` and `callAnimation` do the same with `thCards1`, and also copy `winnerIndex` into `winnerIndexVal`. The card-dealing code copies `p1Cards[i]` into an `im` array. The drag handler loads each child through a temporary `view2` before storing it in `v1`. None of these copies does anything. They are reference assignments into arrays that are thrown away, so each use can go straight to the original field or parameter.

Right after `init(FirstRun)` there is also a `location180` array, which `mCardsLayout.getLocationOnScreen` fills and nothing then reads. That call only writes coordinates into the array it is given, so removing both the array and the call changes nothing on screen. The small helpers follow the same pattern. `ChangeRankSuit` copies its argument, sets up an empty string and then overwrites it. `getCharValue`, `getIntegerValue` and `ChangeCharToSuits` each copy their input into a local only to switch on it. Each of these collapses to a direct expression or a switch on the parameter.

`checkValue` needs a closer look. It takes `Cards` and assigns it to a local `cards`, then calls `Arrays.sort(cards)`. That is an alias, not a copy, so the caller's array is already sorted in place. Renaming the parameter to `cards` and dropping the alias keeps that exactly, and the in-place sort the callers see today does not change. I am not adding a defensive copy, because that would be a change in behaviour, not a cleanup.

I'm not considering anything larger, such as merging the two loops in `removeCardsAfterLose` or restructuring the animation branches. The aim is the same output with less code. The odd brace-less `else` loop over indices 3 to 5 stays as it is, only without the alias. Array bounds don't change either. The old scratch arrays were sized from `thrownCardsImgs.length`, so indexing the field directly reaches the same elements and hits the same limits. `ChangeRankSuit` still needs at least two characters and still swaps the first two.

The other activities have a related pattern. Each looks up a fresh `Resources` object just before calling `getIdentifier`, and those lookups probably can reuse a `Resources` reference the class already holds, such as `res1`, `res` or `resources`. I'll check in each one that the reused name is a `Resources` object that is set by that point, so the image lookups for the reaction and four-of-a-kind drawables still resolve.

The tests should show that nothing moved. `ChangeRankSuit` on a two-character string returns the characters swapped. `checkValue` returns the same result for a fixed set of hands and still leaves the passed array sorted. `getCharValue` and `getIntegerValue` keep their full mappings across every rank case. `ChangeCharToSuits` gives the same result for each suit letter. For the views, an instrumented check that the right thrown-card slots become visible or invisible for each winner index is enough. That means indices 0 to 2 for winner 1 and 3 to 5 otherwise in `removeCardsAfterLose`, and all slots hidden in `callAnimation`.